In the present box menu, an error state sticks once it has been raised. After a failure, a later successful load or a successful use of an item still leaves the screen marked as errored. A success should clear the error so the UI matches what actually happened.

In MenuPresentBoxViewModel, the state updates on success copy the existing state. The one after loading sets isLoading, isRefreshing and usedItem. The two after using an item, whether or not it was received, set isLoading, usedItem and hasReceived. Each leaves isError untouched, and a comment lists it as unchanged. That assumption is wrong. If an earlier request failed and set isError to true, the flag carries into every later successful state, so the error UI stays up after recovery.

The fix is to set isError = false explicitly in all three success branches and drop isError from the "unchanged" comments. I'm keeping this in the success paths rather than resetting the flag when a request starts, because the error should stay visible until a result replaces it. Failure branches probably still set isError to true, but I should check that. A test should cause a failure, then a successful load or item use, and assert that isError is false.